Two conditions in HomePagerActivity carry redundant parentheses: the empty-list check in the list item click handler and the NIM login-status check in the consulting button handler. They read as if something were grouped when nothing is. Clean them up so the code reads plainly, with behaviour unchanged.

In the item click handler, the guard against taps on an empty list wraps `mlist.size()` in an extra pair of parentheses before comparing it with zero. In the `tv_consulting` case, the whole `NIMClient.getStatus() == StatusCode.LOGINED` comparison sits inside doubled parentheses. Neither pair changes precedence or evaluation. They only make a reader wonder whether a grouping was intended, for example a compound condition that was later trimmed. I am dropping just those extra pairs and leaving the conditions and branches as they are.

I am not reformatting the surrounding code, such as the spacing around `!=` and `&&` in the following `logingBean` check. That keeps the edit small and easy to review. Since behaviour is meant to stay the same, a test only needs to confirm two things. Tapping an item still does nothing when `mlist` is empty. The consulting button still goes into the self-chat check only when NIM reports `LOGINED`.